LayerCollection objects read back from Realm do not behave like the ones we create in memory. Its getters and setters work directly on the Java fields, so for a managed instance they can return defaults such as a null name, an empty layer list or a zero id, and writes may never reach the database. Every getter and setter on a managed collection should read and write the stored data, just as it does on an unmanaged one. Sync, indexing and deletion all depend on these values, so they have to be right.

Today LayerCollection extends RealmObject and declares its persisted state as private fields: uniqueId, deleted, syncDate, updateDate, index, id, name, layers and localisation. Every accessor goes straight to a field. getName returns name, setLayers assigns this.layers, and so on. That is fine for a detached object built with new. For a managed object, though, Realm hands back a proxy subclass whose data lives in the database row, not in the Java fields. Code that reads fields directly on the proxy gets whatever the field holds, probably the default, and writes through setters change only the local field. Nothing fails loudly, so the collection simply looks empty or unsynced.

The cause is that nothing lets the proxy intercept field access. The proxy can only redirect calls that go through methods it is able to override. I want one overridable accessor pair per persisted field, and I want the public API to go through those pairs and never touch a field directly. I'll declare the class as implementing the generated proxy interface com_bravibex_zalrato_core_model_LayerCollectionRealmProxyInterface, so the accessor signatures are fixed by that contract. Then I'll add realmGet$X and realmSet$X for each of the nine fields, each one just reading or writing the field. On an unmanaged instance, behaviour stays exactly as it is now. On the proxy, the overrides go to the row.

I could make the public getters themselves overridable and let the proxy override getName and the rest directly. But that ties Realm to our public names and to the interface methods from ISyncedObject and IIndexedObject. It also leaves no uniform accessor set that the proxy interface can describe. The same accessor scheme is going onto BIMModel, Layer and BIMElementEntitiesRelation, so LayerCollection should follow the same shape and not invent its own.

The constructor needs a hook too. When the instance is a RealmObjectProxy, I call realm$injectObjectContext() so the proxy has its object context before any accessor runs. For a plain new LayerCollection() the instanceof check is false and nothing happens. The check has to stay a runtime test, because the same constructor serves both cases.

Edge cases are mostly about completeness. I'm rerouting getUniqueId, isDeleted, getSyncDate, getUpdateDate, getId, getIndex, setId, getName, setName, getLayers, setLayers, getLocalisation and setLocalisation. The remaining overridden setters for uniqueId, deleted, syncDate, updateDate and index still need a look, to confirm they also go through realmSet$ and not through a field. Any one that is missed would silently fail to persist. The methods near the top of the class that handle deletion of layers and blueprints also need checking, in case they read layers or other fields directly. Nothing else should touch the fields, so the realmGet$/realmSet$ pairs should be the only places that read or write them. The layers RealmList matters most: on a managed object it must come from the proxy, or deletion cascades will walk an empty list.

For tests, I'd write, say, name, id, index, a couple of layers and a localisation on a managed LayerCollection inside a transaction. Then I'd query it back and check that every getter returns what was stored, and that isDeleted and the sync dates round-trip. A second test should check that an unmanaged instance still behaves as a plain object. A third should delete a managed collection and confirm its layers and their blueprints are gone while the localisation remains.